The guard and knight list screen no longer fits the shared list-adapter, image-loading and user-badge helpers that the other list screens are moving to. It needs to build and bind rows as before: a 5 dp rounded avatar, nickname, remaining time and the correct badge.

Right now the adapter in MyGuardAndKnightActivity overrides onBindItemWithPayload. Its avatar request chains roundedCorners(DisplayUtils.dpToPx(5.0F)) before start(), and it takes the badge from UserManager.getGuardBadge(guard). The other list screens are switching to onBindItem with the same holder, item, position and payloads parameters, and to cornerRadius(...).start() on the Glide builder. This screen is probably now overriding a hook that no longer exists, calling a builder method that is gone, and using a badge lookup that is being replaced. I could add compatibility aliases in the base classes instead, but every sibling screen is moving to the new names. Aliases would just keep two vocabularies alive, so I'd rather align this file.

The override has to keep the same parameter list, or its @Override annotation makes it fail to compile. I still need to check that UserManager.getUserTypeIcon accepts a CountdownLiveRoom and returns a drawable resource id, as getGuardBadge did. The reset-to-visible step and the wealth-mode handling after it stay as they are. A test should bind one guard row and check the nickname, the remaining time and the badge resource. It should also check that the reset-then-hide behaviour in wealth mode still holds.